ScoreTrend builds its per-section trends from exam.SectionTrend, which sits outside the app's exam model package where the other result types (TrendMode, SessionResult and the rest) live. Per-section trend results should come from the shared model package, so every consumer of score trends works with one consistent set of types.

Right now ScoreTrend gathers the distinct section keys from the attempts' PracticeAnalysis.Section lists. For each key it collects the matching sections and their scores as Integers. It then builds an exam.SectionTrend from the key, that score list and the first match's max, and returns the list. The trend data is fine. The problem is where the type lives: it sits in a stray exam package while TrendMode already comes from app.exam.model. So I'm moving to app.exam.model.Section, which takes the same key, score list and max. Only the import, the list's element type and the constructor call change. The grouping, the matching and the use of first.max stay as they are.

The element type of the returned list changes too, so every caller that reads these trends needs updating. I still need to check whether anything else imports exam.SectionTrend before I drop it. Keeping the old class as an alias would leave two parallel types, so I'd rather not. A test should pin down that each key yields one Section with its scores in attempt order and the first match's max.